The link extractor's URL parsing breaks on ordinary HTML. If a key has no "=" after it, it scans from the start of the text or picks up some later attribute's value. A value that runs to the end of the text throws StringIndexOutOfBoundsException. Single-quoted values come back wrong, and an unquoted value can run past the closing ">". It should return the correct value, or an empty result when there is none.

Right now parseURL takes the first "=" at or after startFromIdx. If there is none, idx1 is -1 and scanning starts at index 0, so the "value" is read from the top of the document. If the "=" belongs to something further on, that text is taken too. The loop calls charAt with no bounds check, so an unterminated value at the end of the text throws. Only '"' opens a quoted value. A single quote falls into the unquoted branch, is appended, and reading carries on until a space or double quote. An unquoted value like href=x> keeps going past the ">".

I'll accept the "=" only if nothing but whitespace lies between startFromIdx and it; otherwise I return "". That's simpler than guessing which later "=" belongs to the key. I'll track the terminator in a string `end`. For a quoted value it is the opening quote, either ' or ", so a double quote inside single quotes is kept. For an unquoted value it is either quote or ">". The loop also stops at the end of the text and returns what was gathered. Tests should cover a missing "=", another attribute's "=" further on, single-quoted and unquoted values, href=x>, and a value that runs to the end of the text.